The batch "change buyer category" dialog has fallen out of step with the rest of the buyer module. The shared buyer dialog base and the service interface it calls have been reworked, and the dialog leans on two unclear helper imports just to turn the selected ids into a list. It should build against the current base class and API and work exactly as before: same request, same category list, same default item type.

Today `BatchUpdateBuyerDialog` overrides `getDropList()` and `getDefaultItemType()` as functions. It calls `batchUpdateBuyerCategory` on `ServiceLocator.getServiceC()`. It fills `selectedBuyerIds` from the "selectList" int array through `o_2.i0(it)`, falling back to `t_2.m()`, both imported from `r9`. `AddOrModifyBuyerDialog` now overrides `dropList` and `defaultItemType` as properties and reads `selectedCategory` as a property, so `BuyerCommonDialog` probably declares these as abstract properties now. That means the function overrides here no longer override anything. The service method the dialog calls seems to have been renamed along with the other customer API calls, so the call site has to follow that rename. The request body stays `BatchUpdateBuyerRequest(categoryId, selectedBuyerIds)`.

I'll switch both overrides to property overrides with getters. A getter matters because `binding` is only ready after the view exists, and a getter reads it lazily just as the old function did. The unclear helpers become the plain Kotlin `toList()` on the int array and `emptyList()`, so the two `r9` imports can go. Behaviour must not change: if there is no "selectList" array, nothing is added and the dialog still closes, as the comment says. A test should pin that a bundle with ids produces those ids in order in the request, that a missing array leaves the set empty, and that the default item type stays 1.